In NativeAdLoader, removeOtherWorkers uses misleading variable names. The iterator over the worker map is called `workerList`, and each map entry is called `syncWorker`, though neither is a list or a worker. The names should describe what the variables hold so the method reads clearly, with no change in behaviour.

removeOtherWorkers walks the entry set of getWorkers() and drops every entry whose key is not equal to the given name. It removes through the iterator so the loop does not hit a ConcurrentModificationException, and the comment above the loop says so. The logic is fine. The trouble is the names: the iterator is called `workerList`, which suggests a List, and each Map.Entry is called `syncWorker`, which suggests an AdWorker. The "sync" prefix is also unclear and matches nothing in the method.

I'll rename them to `iterator` and `entry`, which say exactly what they hold. I'll keep the existing loop and the key comparison as they are rather than switching to entrySet().removeIf or keySet().retainAll. That keeps the edit a pure rename, and it leaves behaviour identical for whatever map getWorkers() returns. Nothing outside this method changes. A test only needs to confirm that after the call, the map holds just the entry keyed by name, or is empty if that key was absent.